The pocket tools page is being reworked. The shared recycler-view page base it extends and the common in-app web view's factory are both changing, and a stock market detail screen is being added alongside. After this, the pocket tools fragment still has to build and behave as it does today. Each web-based tool with a valid URL should open in the in-app web view, titled with the tool's name or blank if there is none. It should use in-app navigation and keep the common-page navigation flag. Nothing should change for users.

Today PocketToolsCommanFragment extends CommonPageRecyclerViewFragment with no type argument. In its tool-click handling it has five places that open a web tool. Each one checks activity?.isValidForCommonWebView on the URL. Then it calls CommonWebViewFragment.newInstance with pageTitle set to the tool's name (or "" if the name is missing), the url, and disablePad = "1". It adds the result with addFragment, after merging in addCommonPageNavigationFlag on the arguments. Four branches use pocketToolData?.value as the URL inside a let. The fifth builds the URL by appending "/?bgcolor=" plus the tool's bgColor.

Two shared pieces change under this fragment. The recycler page base class now takes a type parameter. The web view factory now names its title parameter screenTitle and its flag parameter inAppNavigation. These are presumably the same values with clearer names. The fragment will stop compiling against both. This is a rename and signature follow-up, not a behaviour change.

For the base class, I pass Any as the type argument. This fragment builds its own list and click handling rather than binding one specific item model through the base, so I probably don't want to narrow it here. I should check that nothing in the base now forces an override typed to the parameter. For the factory, I keep named arguments and only swap the names, rather than switching to positional arguments. Named arguments make it obvious that the tool name goes to the title and "1" goes to the navigation flag, and they guard against reordering in the factory's signature. I could add deprecated overloads in CommonWebViewFragment that accept the old names. I'd rather not keep two names for the same parameter when the callers are easy to update.

Edge cases stay as they are. A missing name still produces an empty title. A null value still skips the four let-guarded branches. The validity check still gates every navigation, so invalid URLs still do nothing. The appended arguments still carry the common-page flag. I still need to confirm that inAppNavigation = "1" is read the same way disablePad = "1" was. Otherwise the page might show or hide its padding differently. Other callers of newInstance and other subclasses of the base class probably need the same update, and I should grep for them. The new stock market detail screen reads its title from a "pageTitle" argument. I'll check that whatever launches it from pocket tools passes that key.

A test should launch each tool type that opens a web view. It should assert that the added fragment's arguments carry the tool name as the title (or "" when there is no name), the expected URL including the bgcolor suffix for the fifth type, the in-app navigation flag as "1", and the common-page navigation flag. It should also check that no fragment is added when the URL fails validation.